The wizard pages' SWT listener callbacks name their event parameters inconsistently: `arg0` on the AI update page, `m` on the add-agent page. Readers and reviewers have to adjust from one page to the next. Every listener should use the same conventional name, `e`, with no change in behaviour.

In AB_UpdateAiPage, the anonymous KeyListener on mNameText takes its KeyEvent as `arg0` in both keyReleased and keyPressed. The SelectionAdapter on mCombo4NlsTypes does the same in widgetSelected. None of these bodies read the parameter. keyReleased only calls validateName(). widgetSelected stores the trimmed combo text through mWizard.mNewAi.setProperty. Renaming the parameter to `e` therefore cannot change behaviour. The one risk is shadowing: if any of these methods referred to an outer variable named `e`, the rename would hide it. These bodies do not, so the rename is purely cosmetic.

I am choosing `e` and not keeping `arg0` because `e` is the usual SWT idiom and matches what the sibling AB_Ai2AddAgentPage is moving to. That page is changing its `m` parameters the same way, and it also replaces a bare `2` with UserMessage.MESSAGE_WARN. Other listener classes probably need the same pass. No new test is needed, since nothing observable changes. A compile check and a quick manual run of the name validation and the NLS combo selection are enough.